The hit-with-tool overrides in the item classes, and the spinning effect's apply hook, read the struck entity's x, y, z and its level into locals that nothing ever uses. The result is dead code and an import left only for those locals. I want this noise gone so the handlers are easier to read, while what they do and return stays the same.

In GreyNGodnessAxeItem, m_7579_ does four things in order. It calls super.m_7579_ and stores the result in retval. It copies the entity's position through m_20185_, m_20186_ and m_20189_ into x, y and z, and takes f_19853_ into a Level called world. It passes only entity to GreyNGodnessPickaxeLivingEntityIsHitWithToolProcedure.execute. Then it returns retval. The position and world locals are never read, because the procedure takes the entity alone. In this class the Level import exists only for world, so it becomes unused once those locals go.

The fix is to delete the four locals and the import, and leave the super call, the procedure call and the return exactly as they are. I am not forwarding the coordinates or the world into the procedure. Its signature takes just the entity, and changing it would mean changing what the procedure does. The same dead block sits in the other tool items and in SpinningMobEffect.m_6385_. I should remove it there too, and drop Level imports only where nothing else in the file uses them. The accessor calls probably have no side effects, so behaviour should not change. A test should check that retval from super is still returned and that the procedure still receives the struck entity.